The main screen's tabs have no tests yet. The "service" tab's grid and the "mine" tab's entries need to be checked: each item should open the screen it is meant to open, and the feedback form should refuse to submit empty input. Writing those tests today means repeating setup in every test class. That setup covers starting the main activity, switching tabs and finding the fragment's view. Tapping a view inside a fragment also awkwardly requires the host activity, and the "refuses until every required field is filled" check exists only privately inside the create-forms tests.

In the shared test base, `tap(Activity, View)` clicks a view and reads the next started activity from the activity's shadow. When the view comes from a fragment's view tree, the caller has to carry the activity around just for that. The view's context already is that activity, so I can drop the parameter and cast `view.getContext()` to `Activity`. The id-based `tap(Activity, int)` keeps its signature and just delegates. Any remaining callers of the two-argument view form need a look.

For the tab tests I want one helper that takes a tab index. It starts `MainActivity`, finds the `TabHost` by `android.R.id.tabhost` and sets the current tab. It then idles the main looper so the fragment transaction runs, and returns the view of the fragment found under the current tab tag. Without the idle the fragment probably isn't attached yet and `getView()` would be null.

The refusal helper moves out of the create-forms test into the base, since the feedback form needs the same check. That check runs each step, clears `tips`, clicks submit, expects "必填信息不能为空" and confirms the button stays enabled. The old version also asserted that no orders were posted. That check is specific to order forms and makes no sense for feedback, so I leave it out of the shared helper. The create-forms tests should then assert `orders().length()` is 0 themselves after their calls. The shared version no longer declares `throws Exception`.